The entity-type sync no longer fits the shared API callback, which now takes the type of the whole response body rather than the item type. It should build and behave as before: paging, and renaming the first "person" type to "Client/Person", whatever its case. The deprecated lower-casing call should also go.

The update in EntityTypeRepo enqueues its cloned getEntityTypes() call with APICallback<EntityType>. Inside the callback, though, the response is used as a page: it reads page, items and the total. Now that APICallback is parameterised by the body type, the argument has to be APIResponse<EntityType> to match the call. Other repos already pass APIResponse<...> to it, so I follow that pattern rather than adding an item-type overload. The body of the callback stays the same. I also swap toLowerCase() for lowercase(). That call is locale-independent, and since "person" has no letter i, locale quirks cannot change which names match.

Any other APICallback users that still pass an item type need the same fix, and that still needs a look. A test should check three things. First, page 1 clears the accumulated types. Second, only the first name equal to "person" in any case, such as "PERSON", is renamed. Third, a null name is skipped.